Screens built on the base fragment have no built-in way to post delayed or timed work to the main thread. The older video players now coming back, V3 and V4, need one for timers, progress updates and deferred actions. Each screen should get this without writing its own handler.

WinResBaseFragment today holds state such as mAdded, mEnableTitle and the WRPBasePresenter, but it has no Handler of its own. A subclass that wants to post a Runnable or send itself a message has to build its own. The player fragments being brought in (QVodPlayerFragment and its barrage variant) probably expect a ready-made mDefaultHandler from the base class. They would post their progress and control work through it. I am giving the base a protected handler bound to Looper.getMainLooper(), so it works whether or not the fragment is attached. Incoming messages go to a protected onUnhandledMessage hook, which does nothing by default. Subclasses then override the hook rather than subclassing Handler. I still need to check whether the player code overrides that hook or only posts Runnables.

Because the handler is bound to the main looper, any messages still pending after onDestroy will still run. Clearing them on teardown is worth a look later. For tests, VideoOlderPlayersTest idles the main looper until the length view shows the video's length. That should pin down that work posted through the handler actually runs on the main thread.